After the login screen rejects an account of the wrong length, the test presses the login button again with a programmatic click. That click probably works even when the button is disabled or hidden. A real user who then enters a too-short password needs the button to still respond to a tap, and the test should check that it does.

In this test the first attempt is rejected with "账号长度不正确". Then it types "nobody" and "12" and calls the shared click helper on activity_login_imageview_login, expecting "密码长度不正确". I still need to check that helper. I suspect it calls performClick directly, and that runs the listener whatever the button's enabled state. So if the activity leaves the button disabled after a rejected attempt, the test still passes while a real tap does nothing.

I want the press to behave like a finger. Robolectric's ShadowView.clickOn refuses to click a view that is not enabled or not shown, which is the behaviour I need. I'll change only this one press and add a short comment, rather than making the shared helper stricter for every test. Other screens may click controls that are legitimately disabled, and that needs a separate look. The test then requires the button to be tappable after an earlier rejection and the password-length toast to appear.